The color selector screen hard-codes raw ARGB hex literals for pure black and pure white, both in the gradient drawn across each palette swatch and in the endpoint colors of the shade row. This makes the intent harder to read. Use the platform's named color constants so the meaning is obvious and stays consistent with the rest of Android code.

For each palette entry, ColorSelector builds a LinearGradient from black through the opaque palette color to white, draws it across the bitmap, and then takes shade samples. When the palette color meets the condition involving Color.green, it forces the first shade (i == 0) to 0xff000000 and the last (i == 4) to 0xffffffff. These literals are exactly Color.BLACK and Color.WHITE. Swapping them in therefore changes no pixel values, and the intent becomes self-describing. Color is already referenced in the same block through Color.green, so it is probably imported and no new dependency is needed.

I leave palette[j] | 0xff000000 alone. It is a bitmask that forces full alpha, not a color value, and naming it black would mislead. Because behaviour is unchanged, a test only needs to confirm that the gradient endpoints and the first and last shade colors are still opaque black and white.